Several small helpers in ModUtils misbehave. On devices whose locale uses a comma as the decimal separator, the two- and three-decimal rounding helpers crash instead of returning a number. When saving a share image fails, the method still returns the image path as if the file exists. The foreground-task check crashes if the running-task list comes back empty. The locale switch updates the system resources with the wrong configuration. All of these should behave correctly: rounding works in any locale, a failed save is reported as failed, an empty task list gives a plain answer, and the system configuration gets the new locale.

The rounding helpers, caclutSaveThreePoint and its two-place sibling, build a DecimalFormat from a pattern only. That takes its symbols from the default locale, so in a comma-decimal locale the output looks like ",12". Double.parseDouble only accepts a dot and throws NumberFormatException. I am fixing the formatter to DecimalFormatSymbols for Locale.US. BigDecimal is already imported, and rounding through it is the other route. I am not taking it because it would make me choose a rounding mode, and the comments spell out half-even results: 0.125 gives 0.12 and 0.0625 gives 0.062. Pinning the symbols keeps that behaviour and only changes the separator. A test should set the default locale to something like Germany and check that those two inputs still give 0.12 and 0.062 without throwing.

In the share-image method, the catch block logs the error and may show an error toast. It then falls through to the final return and hands back the path under elneriaShare. I will return an empty string from the catch block. Callers probably use the result as a file path, so I still need to check that each one treats an empty string as failure.

The task check calls taskInfo.get(0) on whatever getRunningTasks(1) returns. An empty list throws before the method reaches its constant false. An early return of false on an empty list keeps the result the same and removes the crash.

In the locale update, configSys gets the new locale through updateConfiguration. However, Resources.getSystem().updateConfiguration is then passed config instead of configSys, so the edited system configuration is never applied. Passing configSys fixes that.